Turning on auto-download (追剧) for an album on the episode page does nothing today. The download process ignores the main process's toggle message, so the album's switch is never recorded and new episodes are never fetched. Flipping the toggle should save the album's switch state and start the scheduled checks that queue new episodes for download.

DownloadMessageController is where the download process handles video messages from the main process. Its switch has cases for the batch add, the single add (8), pause and start, 49 for auto-download add, 56 for page-open, and others. Nothing handles the toggle, message 72, which carries the album id in strValue1, on/off in intValue and the column name in strValue2. So the message falls through. I add a case for it that passes these values to AutoDownloadController.setSwitchStatus, then calls setNextRequestAlarm(true) so the next request for new episodes gets scheduled. I put this logic in the controller rather than parsing entities here, so the switch state and the alarm stay owned by that one place. Probably setNextRequestAlarm also has to cope with a switch-off, and it should clear the alarm when no album is left on. That needs a look.

The class comment lists the message codes it handles, so I add 72 to that list. A test should send the boolean/string pair message for album "300". It should then check that update_episode gets requested, that getEntity("300").switchStatus is true, and that an alarm is set from next_request_time. It should also check that the returned episode for that album is queued while the one for another album is not. Teardown turns the switch off again so the next test starts clean.